In this adapter's getView, and in several sibling list adapters, each row makes an extra final copy of the view holder only so the click handlers can reach it. That copy is noise and invites mistakes when the binding code is edited. The click handlers should use the row's holder directly, and edit, put and delete clicks should behave exactly as they do now.

Right now getView binds the title and price, then copies viewHolder into finalViewHolder. The edit, put and delete listeners on ll_edit, ll_shangjia and ll_delete use that copy. Each listener is attached only when its callback is non-null, and it passes the matching view and the position captured at bind time. The copy exists only because anonymous inner classes can read only final or effectively final locals. Its only effect is an extra name for the same object. I want the three onClick bodies to pass viewHolder.ll_edit, viewHolder.ll_shangjia and viewHolder.ll_delete directly. The null checks and the captured position stay as they are.

The catch is that viewHolder must be effectively final for this to compile. If it is declared once and then reassigned in the convertView null and non-null branches, I have to restructure that part so it is assigned exactly once. I still need to check that part of the method. I am not declaring the local final by hand, because that also depends on a single assignment. MyNewSoldCommodityAdapter, MyNewCommodityAuditAdapter, PopularAdapter, FriendGiftAdapter, MyPellGroupAdapter, SellerQueRenAdapter2 and MyLiveAdapter use the same pattern, so I am cleaning them up together. A test should show that clicking each button on a recycled row calls the right callback with that row's view and its current position.